The storyboard view holder should set the post header's click handler the same way other callers now do. `ProfileStandard` exposes its handler as the Kotlin property `clickListener`. Tapping the header must still open the author's profile for listing and user posts and the channel for channel posts. Admin posts must stay not clickable.

`StoryboardViewHolder` calls `basicPostProfileStandard.setClickListener(...)` in three branches: `::onAuthorClicked` for LISTING and USER, `::onChannelClicked` for CHANNEL, and null otherwise. `ProfileStandard` holds the handler in `var clickListener: View.OnClickListener?`. From Kotlin, the idiomatic way to write it is plain assignment. `BasicPostViewHolder` is moving the same way: its admin branch assigns `clickListener = null`. It still uses a lambda-taking `setClickListener` for its USER and CHANNEL branches.

I will assign the property in all three branches. I could keep the old calls by leaning on an explicit `setClickListener` in `ProfileStandard`. That method needs `@JvmName("setClickListenerFrom")` so its JVM signature does not clash with the property's own setter. I would rather not route Kotlin callers through that workaround. I still need to check that `onAuthorClicked` and `onChannelClicked` fit `View.OnClickListener` when assigned directly, since this is a property assignment, not a call. A test should confirm that tapping the header reaches the right handler for each post type, and that admin posts end with a null listener.